Simplifying a sum whose terms become empty can leave operators and terms out of step. Consecutive empty terms at the start keep a stray operator, and a lone empty term queues an operator that does not exist. The remaining terms and operators should always pair up correctly.

When cleaning up empty terms in SumOperation, the loop queues at most one operator per empty term into deletedOperators. An empty first term always queues operator 0, even when the operator list is empty, as it is for a lone term. The later removal then probably fails or misbehaves. For any other empty term, it queues the operator before it, index - 1, and skips that term entirely if the index is already queued. So with terms [empty, empty, b] and operators [+, *], both empty terms compete for operator 0. Only one operator goes, and [b] is left with a dangling [*].

My fix is to queue operator 0 for the first term only when operators is non-empty. When the operator before a term is already taken, I fall back to the operator after it, index, provided index < operators.size(). I keep the existing before-operator preference, so cases like [a, empty, empty] still queue 0 then 1. I still need to check how the queued indices are later removed, since the order of removal matters. Tests should cover a single empty term, [empty, empty, b], and [a, empty, empty], and check that the term and operator counts stay consistent.